The star-rating filter for app reviews travels through the review-loading code under the name `application`, which says nothing about what it holds. We want it named for what it carries, the rating filter ("-1" for all), so the paging code can be read without guessing.

`loadFirstAppReviewsPage` takes `appId`, `application` and `context`. It reads the logged-in user's token and asks the API for page 1, passing `application` as the last argument. The value is really the star filter, which the filter listener sets to "-1" when "All" is chosen. The API helper's doc comment already calls it the star filter, so the parameter name is the only misleading part. I'll rename it to `rate` here and pass `rate = rate` at the named-argument call.

Because the call uses a named argument, the helper `getAppReviews` has to rename its parameter to `rate` at the same time, or this file stops compiling. `loadAppReviewsPage` gets the same rename to stay consistent. I'll still check for any other callers that pass `application =` by name. Behaviour shouldn't change: the token-missing path still posts nothing, and the page-1 append without clearing stays as it is. A test only needs to confirm that the value given as the filter reaches `filterReviews` unchanged.